Every popup that extends BasePopup reads its inflated layout through an accessor named getView2. The odd name makes the popup subclasses harder to read and maintain. We want all popups, including the symphony wiring popup, the time and date pickers, the action sheet, the beads-count popup and the RGB brightness popup, to use the plainer getView name consistently. Behaviour should stay exactly as it is: the same views are looked up, and the same windows are shown.

Right now SymphonyWiringPopup.setupViews calls getView2() to find the wiring box, the cancel and confirm text views, and the RGB-sort and IC-type WheelViews. show() passes getView2() as the content of a full-screen, focusable PopupWindow with a translucent black background. The other BasePopup subclasses follow the same pattern. Because the accessor lives on BasePopup, the clean fix is to use getView across every subclass together, not piecemeal. A half-done rename would break compilation in whichever classes still call getView2. I also need to confirm that BasePopup exposes a getView that returns the same inflated view getView2 returns today. If the base class is not an Android View or Fragment, the name should not clash with anything inherited. That needs a look before I rely on it.

The behaviour must be identical: the same lookup IDs, the same window parameters, and the same dismiss semantics. I am keeping this purely mechanical and not touching the surrounding logic. That includes leaving the duplicate reduceButton lookup in BeadsCountPopup as it is. Files I can't see yet, and any callers outside these popups, need searching for leftover getView2 references. A reasonable check is that the project compiles and that each popup still inflates, finds its child views without a null, and shows its window.